Several test classes each start a new player on the game page in their own way. GamePageTest skips the opening movie and opens the web view directly, and other classes have slightly different copies of the same setup. One shared way to reach the game page is wanted, so every test starts from the same real launch path.

In GamePageTest, the setup helper registers the button sound with ShadowMediaPlayer. It then builds SgpSplashActivity with an ACTION_MAIN intent, settles, opens SgpWebviewActivity through Host.open with a hand-made intent, clicks R.id.t and settles again. SgpBillingActivityTest.play already follows the real chain: it loops until the activity is an SgpWebviewActivity, and when settle yields no next intent it fires the movie VideoView's completion listener. SgpOauthActivityTest.play skips the splash navigation altogether. Because the copies differ, tests may not start from the same state, and OptionsMenuTest and the billing tests borrow helpers from unrelated test classes.

I plan to move the faithful loop into Host as newPlayer and have every caller use it, GamePageTest included. That lets me drop the Robolectric and RuntimeEnvironment imports here. The billing, recovery and history tests need Host.prepare in setUp, since the old play called it. The sound registration stays before the launch. GamePageTest's own assertions should still hold once the page is reached by the movie path.